The PendingIntent created for a text classification's action passes its flags as a bare integer, 201326592. A reader cannot tell which flags are set without working out the bits. The same kind of numeric literal appears in other places too. The call should say which flags it uses by name, and its behaviour must not change.

Right now the text's hash code is the request code (or 0 when there is no text), and the flags argument is the literal 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So the intent is already immutable, and its extras are updated when a matching PendingIntent exists. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` gives exactly the same compile-time constant. It only makes the choice readable, for example so a reviewer can see the explicit mutability flag that API 31+ requires.

I could add a local constant, but using the framework names right at the call is clearer and matches how I am replacing the other literals: the Base64 flags, FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK. The request-code logic and the API-34 send path stay as they are. A test only needs to check that the flags passed still equal 201326592, meaning immutable plus update-current.